When a coin purchase is started from the shop item page, the page goes into its "purchase in progress" state and never leaves it after the purchase finishes. The page should recognise the result of that purchase and return to normal, so users are not left looking at a loading screen after buying.

Today the fragment's result handling matches incoming request ids against the ones it tracks, such as the gift branch and interactiveRequestId. Nothing tracks the id of a coin purchase, so its result falls through and setLoading(false) is never called for it. I'll add a field holding that id. It must be package-visible rather than private, because PurchaseClickListener and PurchaseOptionClickListener are separate classes and need to store the id on the fragment when they start the request. I'll also add a branch in the result handler that clears the field first and then turns loading off. Clearing first means a repeated result finds no match. Separately, the interactiveReady click handler moves to ActionClickListener2. That name is unclear, and I still need to confirm it behaves like the current listener.

One edge case is that TextUtils.equals treats two nulls as equal. A result with a null id arriving while no purchase is pending could therefore match this branch, and I should check whether any result can carry a null id. A test should cover three cases. A matching result should clear the field and end loading. A second identical result should do nothing. Results with other ids should still reach their own branches.